The achievements ("Logros") bottom sheet is out of step with how the theme, shape and mascot-audio helpers are now reached. The sibling sheets for search and feedback are moving to the current forms, and this sheet has to follow so the set stays consistent and keeps building. The sheet should look and behave exactly as it does today. That means the same colours for earned and unearned badges, the same rounded shapes, the same progress bar and counter, the same header texts, the same drag handle, and the mascot's sound on tap.

Today `LogrosSheet` and its private `FilaInsignia` read theme values as plain properties, such as `Mewni.neon`, `Mewni.raised`, `Mewni.textHi` and `MewniType.title`. They build shapes with `SquircleShape(18.dp)`, import `velo` and `rememberMascotaAudio` as bare top-level functions, and pass `BottomSheetDefaults.DragHandle()` directly as the drag handle. The feedback and search sheets are being moved to a different access style. This sheet is the same kind of screen, so it needs the same treatment or it falls out of line with them.

I'm following the pattern the other sheets use rather than inventing a local wrapper. Colours come from `Mewni.INSTANCE` through getters like `getNeon_0d7_KjU()`, `getRaised_0d7_KjU()` and `getAbyss_0d7_KjU()`. Each one returns a raw packed value, which I turn back into a Compose `Color` with `Color(... .toULong())`. The same conversion applies to `velo(...)`, which I now import from `ModoTemaKt`. The getter names are unclear, but they are what the other sheets call, so I use them verbatim. Text styles come from `MewniType.INSTANCE.title.real`, `.body.real`, `.label.real` and `.hero.real`, and I keep the existing `copy(fontSize = ...)` overrides exactly where they were. Shapes become `SquircleShape(18f, 0f, 2, null)` and `SquircleShape(14f, 0f, 2, null)`. I keep the same radii as before, and the remaining arguments match what the search sheet passes.

Mascot audio is now obtained with `rememberMascotaAudio(k12.a(currentComposer), 0)`, imported through `MascotaAudioKt`. That mirrors `ComentariosSheet` exactly. What `k12.a` provides is unclear to me; I'm relying on it behaving the same here as it does there. For the drag handle, I `remember` the lambda from `ComposableSingletons$LogrosSheetKt` and invoke it with `currentComposer` inside the `dragHandle` slot. That lambda probably renders the default handle, as the other sheets assume, but it still needs a look to confirm the sheet's handle is unchanged. This is why `currentComposer` and `Color` join the imports.

The edge cases are mostly about not disturbing the logic. `progreso` still divides `actual` by `meta.coerceAtLeast(1)` and clamps to 0..1, and the counter still shows `actual.coerceAtMost(meta)`, so 7 of 5 reads 5/5. The `neon.copy(alpha = ...)` calls still work because `neon` is a real `Color` after conversion. That conversion has to be lossless, or earned-badge tints at 0.1, 0.18 and 0.45 alpha would drift. The `remember` around `Logros` with its empty-list fallback stays as is. The header still switches text on `ganadas == 0`, and the streak line still takes the singular only when `racha == 1`.

Beyond this file, the theme object, `MewniType`, `SquircleShape`'s float constructor, `ModoTemaKt.velo`, `MascotaAudioKt` and `k12` all have to exist in the forms I'm calling. The generated singleton class for this file must also expose the lambda I reference. The feedback and search sheets move in lockstep, and the new coupons sheet is written in the same style.

A test should pin the visible output rather than the plumbing. An earned badge should get the neon-tinted background and border and the check mark, with no progress row. An unearned badge should get the raised background and the `velo` border and track. A badge at 3 of 5 should show "3/5" with the bar 60 % filled, and one at 7 of 5 should show "5/5". The header should read "¡Tu primera insignia te espera!" when nothing is earned, and the sheet should open with a drag handle and a tappable mascot.